When ClientInit is called with an empty country, it reports failure with code -5 but keeps going into the full init anyway. The caller then gets a failure answer followed by a second callback, and init screens still appear. An empty country should fail once and stop there.

In ClientInit, the empty-country branch submits the "fail" interface event and calls listener.callback(-5, -5). Control then falls out of the if block into Init(type, app, listener) and the closing log line. So the same listener is probably answered twice, once with -5 and again with whatever Init reports. Init also runs with an empty country and probably opens the next screen. The cause is just a missing early exit. I'll return right after the -5 callback. That is simpler and clearer than wrapping Init in an else, and it matches the fail-and-stop shape the branch already has. Because of the early return, the "ClientInit end" log won't print on this path, which seems fine.

The test calls ClientInit with type 0, sampleGame() and an empty country string. It waits on the Answer and asserts the code is -5. It then asserts nextScreen() is null, which pins down that init does not go on. The existing init test still covers the successful path.